MainActivity writes opaque white as the raw literal 0xFFFFFFFF every time it builds a white-text label or a navy button with white text. That covers the splash title and site line, the header wordmark, and several buttons: back to menu, upload, hear, download, and payment recovery. Other colours in the same calls use named constants such as NAVY and GOLD, so the bare hex values are inconsistent and make the code harder to scan. I want every white in these spots expressed through a readable name, with no change at all to how anything looks or behaves.

Right now MainActivity passes 0xFFFFFFFF straight into Ui.tv and Ui.btn wherever it wants white. That happens for the splash "Larkfield Sound" title and the "larkfield.example" line, for the header wordmark title, and as the text colour for a run of NAVY buttons. Those buttons are the one in backHome, the upload button in the first box screen and the "Hear my …" buttons in both box screens, the per-stem "Download: …" buttons, and the recovery button beside the Paystack unlock. In each of the button calls the neighbouring argument is a named colour, NAVY, so the literal sticks out. A reader has to decode the hex to see that it is opaque white.

The goal is readability only, so the value passed must stay identical. android.graphics.Color.WHITE is defined as 0xFFFFFFFF, which means swapping it in produces the same int at every call site. I will add the import for android.graphics.Color next to the other android.graphics imports. Before adding it I need to check that the file does not already import a different class named Color, or declare its own WHITE, so the name does not clash.

I could instead add a private static final WHITE constant to sit with NAVY and GOLD, which is how the file's existing colours are handled. I prefer the platform constant. It is the standard name for this value, adds nothing new to maintain, and anyone who knows Android recognises it at once. NAVY and GOLD are brand colours that need their own definitions, but white does not. I also considered leaving the import out and writing the fully qualified Color.WHITE at each site, but the import is cleaner.

I am only replacing exact 0xFFFFFFFF literals used as colours. Other hex colours, including semi-transparent whites if there are any, stay as they are, because Color.WHITE would change their alpha. The GOLD-on-NAVY unlock button and the GOLD site line in the header keep their colours. The tagline on the splash is created by a call I will not touch, so its colour stays whatever it is now. The two "Hear my" variants appear in separate methods, so I have to catch each one rather than assume one edit covers both. It is also worth a quick search of the rest of the file for any remaining 0xFFFFFFFF, so the cleanup is complete and not partial.

Ui.tv and Ui.btn take an int colour, and Color.WHITE is an int constant, so no signatures change. Nothing outside this file needs editing, and Ui itself can stay as it is.

There is no behaviour to test beyond compilation, since the values are bit-for-bit equal. If I wanted a guard, a small check that Color.WHITE == 0xFFFFFFFF would document the assumption. Manually, the splash, the header and each touched button should look exactly as before.